Parts of the music utilities code are harder to read than they need to be, and some names point the wrong way. The album-art helpers call their id an album id, yet it is used as a track id in the media lookup. Several preference setters carry misspelled or misleading parameter names, the preferences are opened with a bare numeric mode, and there are needless casts and throwaway variables. Please tidy these spots so the code says what it does. Nothing may change in behaviour: saved preference keys, stored values, crash-report contents and album-art results must all stay the same.

The worst issue here is the album-art path. getAlbumArt takes a long named album_id, passes it to loadAlbumArt as album_Id, and that goes on to loadAlbumArtFromMediaStore as albumId. The id then goes into a URI of the form "content://media/external/audio/media/" plus the id plus "/albumart". That path addresses an audio media item, which is a track, not an album. So a caller reading the signature would think they need an album id and could pass the wrong value. I want to rename the parameter to trackId in all three methods so the name matches how the id is used. The logic around it stays as it is: negative ids still skip the lookup and give null, the IllegalArgumentException for a negative id in loadAlbumArtFromMediaStore keeps its message, and the FileNotFoundException fallback still calls the media-store loader with the same value.

The preference setters have smaller naming problems. setCurrentPresetName takes _pasetName, which is a typo for _presetName. setBassBoostEnabled takes isBassBusted, which reads badly and doesn't match the method name, so isBassBoostEnabled is better. I will only touch the parameter names. The stored keys such as "BassBustEnabled" and "CurrentBassBustStrength" are misspelled too, but they are keys already written to users' SharedPreferences. Renaming them would quietly drop every saved setting, so they stay exactly as they are.

In getPreferences the mode passed to getSharedPreferences is a literal 0, and a comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly and makes that part of the comment unneeded. I keep the note that appContext must exist, so this must not run before onCreate, because it is still true. The value passed is the same, so the same preferences file opens in the same mode.

The strength and EQ-level setters (setVirtualizerStrength, setBassBoostStrength, setMinEqLevel, setMaxEqLevel) take a short and cast it to int before calling putInt. A short widens to int on its own with the same value, so the casts are just noise. Two temporaries also serve no purpose. In the cached album-art getter, a raw-typed WeakReference is built into a local and then assigned to cachedAlbumArt. I can assign the new WeakReference<Bitmap> straight to the field, which also drops the raw local. In the metadata error handler, CrashReporter.REPORT_URL goes into a local url only to be passed on once, so I pass the constant directly. The report content and file name string stay the same.

I am not adding or removing any methods, and every public signature keeps its types, so callers don't need to change. Renaming a Java parameter doesn't affect call sites. Still, I will check that nothing in the project relies on these names, for example through reflection. That is unlikely, but cheap to confirm.

Because this is meant to change nothing, tests should pin down that behaviour holds. Each setter should round-trip through its getter, including a negative short for the EQ levels. The boolean should be stored under the existing key. getAlbumArt with a negative id should still return null, and the media-store URI for a given id should still end with that id followed by "/albumart". The default background should still be returned when no art was ever cached.